Callers that subscribe to and release live-update topics do it through a bare `invoke` on the subscription objects. That hides which action is happening, especially when a boolean flag decides the behaviour. Each call site should name what it does, with the same lifecycle behaviour as today.

In this detail fragment, `onStart` builds `historyKeys` from `rangeKeyLiveData` with the "gm/3/ga/i/" prefix. It then calls `doSubscribeInstantUpdate.invoke`. `onResume` calls `doUnsubscribeInstantUpdate.invoke(historyKeys, false)`, but only while `shouldReload` is set. `onBackground` clears that flag and calls the same object with `true`. Reading `invoke(keys, false)` next to `invoke(keys, true)` says nothing about what each call does. The object behind `doUnsubscribeInstantUpdate`, a `ZentaViaTopicManager` elsewhere, now offers a named `updateTopics`. The subscribe side offers `subscribe`, so I switch these calls to the named methods.

I keep the arguments, their order and the `shouldReload` handling as they are. That way `onStart` still re-arms the reload, a swipe refresh still suppresses the next resume call, and backgrounding still passes `true`. The same rename reaches `GoldMarketListViewModel` and `GlobalStockIndexListFragment`. For the fragment, `GlobalStockIndexViewModel` has to expose `doUnsubscribeInstantUpdate` publicly so it can call the method on it. Any other `invoke` callers probably need the same update. A test should check that resume passes `false` only after start, that resume after refresh makes no call, and that background passes `true`.